ConfigInterceptor no longer fits the interceptor chain API that the other interceptors are moving to. It still imports ConfigRequestHost from the core package. It reads the config and request through chain.host().config() and chain.host().request(). It checks HttpDnsLogger.debugLog. The sibling interceptors and ConfigFetcher now use a single chain package and a chain that exposes a context. Until this file matches them, the config interceptor will not compile against the shared chain types. The config-fetch path, including its retry and shift-server loop, must keep behaving exactly as it does today.

Right now ConfigInterceptor gets its starting Config from chain.host().config() and its request from chain.host().request(), which it casts to HttpRequestImpl. It logs the request URL and then calls chain.proceed(). If that throws an IOException, it keeps the host's config. It then loops on config.shouldShiftServer() && request.canRetry(), calling proceed again. Every log call is guarded by HttpDnsLogger.debugLog. None of that logic needs to change.

The problem is only the API it depends on. DnsResolveInterceptor, GuaranteedIpInterceptor and ConfigFetcher are moving to ConfigRequestHost in the chain package. They reach shared state through chain.getContext(), whose accessors include getConfig(), getRequest(), getEnv(), getSocketFactory() and getHostnameVerifier(). They reach the next hop through getNext() and guard logging with HttpDnsLogger.isDebugLog. If ConfigInterceptor stays on host() and the core import, it probably stops compiling once the old package and accessor names go away.

I could add a host() shim on the chain so this file keeps working. That would leave two ways to reach the same state, though, and the other interceptors are already being migrated. I'll switch this file to the same import, to getContext().getConfig() and getContext().getRequest(), and to isDebugLog. The cast to HttpRequestImpl stays. I assume the context's request is still that implementation at runtime, since the cast was already in place. The logger strings and their indices stay untouched.

Some things remain to check. Any leftover callers of host(), fallback(), getDomain() or debugLog in other files need a look. The declared type of the isDebugLog field also needs checking.

For tests, I want to pin down the following:
- The initial config comes from the context's config.
- An IOException on the first proceed leaves that config in place rather than null.
- The retry loop stops once request.canRetry() returns false.
- The loop stops when the fetched config no longer asks to shift server.
- Logging is skipped when isDebugLog is off.